The background-list callback takes its response as a plain Object, so the compiler cannot check that the data is really a ChatBackgroundInfoListResult. A wrong type only shows up at runtime as a cast failure. The callback should declare the result type it expects, so mismatches are caught at compile time.

Right now BackgroundResultCallback extends the raw CheckedCallback, so isValid and onValidData both take Object. They cast to ChatBackgroundInfoListResult before calling isValidResult and handleResult. Nothing ties the callback to the response type, so a mismatch only fails inside the cast. CheckedCallback now takes a type parameter, and the other callbacks are moving to it too. I'll extend CheckedCallback<ChatBackgroundInfoListResult> and change both overrides to take that type. The methods must match the generic signatures exactly, or @Override makes the compile fail.

The casts inside the two methods become redundant. They are harmless, so I'll leave them to keep this step small. Validation, handleResult and the loading-state handling stay as they are. A test should check two things: a valid ChatBackgroundInfoListResult still reaches handleResult, and an invalid one is still filtered out by isValidResult.